In the agent admin endpoints, the record that audit signing reads back after each change (create, update, secret reset and the various setting updates) is always fetched in tenant "1", not in the caller's tenant. In a multi-tenant deployment, the signature for an agent changed in any other tenant is therefore probably built from the wrong data or not built at all, and later integrity checks will not match. Signing should read back the same agent the caller just changed, in the caller's own tenant, just as the theme and scan-rule settings are being corrected to do.

Each mutating endpoint in AgentBaseController follows the same pattern. It calls the service, writes the audit log, and then, when AuditLogUtil.enableSgin() is on, calls agentService.get with the agent id, the acting user and the literal "1". The result goes to AuditLogUtil.addSginForSetting, and any exception is caught and dropped. The user argument is already the real caller: user in create, baseUser elsewhere. Only the third argument, which I read as the tenant, is hardcoded. There are eight such sites. They cover create, update and secret reset, the settings, view, URL and app updates, and one more block keyed by agentid near the end.

The cause is that constant. For any tenant other than "1", the read-back looks in the wrong tenant. It probably returns nothing or another tenant's agent with the same id, so the stored signature does not describe the row the caller actually changed. Because the try block swallows everything, this fails silently, and the endpoint still returns its normal result. The same flaw is being fixed in the theme and clientset scan-rule controllers. There "1", "1" becomes getUserId() and tenantId, so this file should follow that convention.

The fix is to pass tenantId in place of "1" at every one of these calls, leaving the user argument alone. I could add a service method that reads without tenant scoping. I could also derive the tenant from the user object inside agentService.get. But the first would widen what the read can see. The second would change a service signature other callers probably depend on. The request's tenantId is already what the primary operation in each method is scoped by, so the signing read-back should use the same value. That keeps the signature consistent with the write. I need to confirm that tenantId is in scope in all eight methods, whether as a parameter or a field from AbstractController. I also need to confirm it is the same value the main service call receives. If a method lacks it, I have to add it rather than substitute something else.

Edge cases: if tenantId is blank in a method that does not validate it first, the get may throw. That exception is still swallowed, so the response is unaffected, but no signature is written. Whether these methods reject a blank tenant up front, as the theme controller does with code 60017, still needs a look. Signing still runs regardless of whether the main operation succeeded, and this change leaves that as it is.

A test should enable signing, perform each of the eight operations as a user in a tenant other than "1", and verify that agentService.get receives that tenant and the caller. It should also verify that addSginForSetting receives the agent's current data from that tenant. A companion case in tenant "1" should show behaviour is unchanged there. One more case should make get throw and confirm the endpoint's result is still returned.